The diagnostic screen's view controller no longer builds. The diagnostic view now exposes its bitmap provider factory, scans view and filter group through explicit accessor methods rather than properties. The diagnostic view model now exposes the technician flag and the scan filters as properties rather than methods. The controller still uses the old forms. It needs to match the current view and view model APIs so the module compiles again. The screen should behave exactly as before: the same list loading, empty and no-results handling, filter reset and rendering, and saved state.

The controller talks to its view and view model in a few places. In setup it assigns view.bitmapProviderFactory. In error handling, loadItems, onResetClicked and renderFilters it reads view.scansView and view.diagnosticsFilterGroup, always null-safely. It calls viewModel.isUserTechnician() when building the filters bottom sheet, and viewModel.getScanFilters() when saving state. The view now offers these members only as methods, and the view model only as properties, so each of these access forms no longer resolves. This is a mismatch in API shape, not in behaviour.

The fix is to use the form each type now declares. That means setBitmapProviderFactory(...), getScansView() and getDiagnosticsFilterGroup() on the view, and isUserTechnician and scanFilters as properties on the view model. I will not add extension properties or wrappers to keep the old syntax working. Other call sites across the codebase are being moved the same way: image providers set through setImageProvider, and view-model flags read in the form each type declares, some as properties and some as methods. A local shim would only hide the real API and drift from those sites. The nullable returns from the view getters keep the existing ?. chains, so the paths where the scans view or filter group is absent still do nothing.

A few points need care. The scans view stays nullable, so the null-safe calls must remain at the unauthorized-error early return, around showNoResultsView, and inside loadItems. scanFilters still gets copied into a new ArrayList before the size check. The save-state logic keeps skipping an empty list, which matches what restoreViewState expects. isUserTechnician should be a plain Boolean read; if it is computed, it is still evaluated only once, when the sheet is created. I still need to look at whether other controllers or views use the diagnostic view's members, and whether the scan item view's image provider call matches DiagnosticScansAdapter.

No new behaviour needs tests, but existing coverage should confirm nothing moved. The assign-to-me filter should be hidden exactly when the user is a technician. Saving state with filters should write them, and saving with none should write nothing. An unauthorized error should only hide the no-results view. Reset should clear the filter chips and the view-model filters. A successful load should set up the adapter on the scans list and show the no-results view in the list branch.